The message classes in the proto message package (IMChatMessageACK, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and others) depend on interfaces from a package named `unnamed`, whose purpose is unclear and which does not fit the protobuf-lite runtime they are built on. They should depend only on the protobuf-lite library, so the SDK builds cleanly and callers of `parser()` get the library's standard parser type.

Right now each message class extends GeneratedMessageLite but declares that it, and its nested Builder, implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the local variable in the GET_PARSER branch of the dispatch method, and the public `parser()` method are all typed as `unnamed.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and in protobuf-lite that method returns `com.google.protobuf.Parser`. So the declared type probably does not match what the runtime hands back. The `unnamed` package gives no clear contract of its own. The lite runtime already defines `MessageLiteOrBuilder` and `Parser`, and these match what GeneratedMessageLite and its Builder actually implement. I will point the imports at those types and use them everywhere the old ones appear. I am not keeping the odd types with adapters, because that would leave the classes tied to something outside the library they extend.

This has to be applied consistently across every message class in the package, including the ones not listed here, and every call site that stores the result of `parser()` in a `MessageParser` variable needs a look. The GET_PARSER lazy initialization keeps its structure: double-checked locking on the class with a volatile field. Only the declared type changes. A test should compile each message, call `parser().parseFrom` on bytes from `toByteArray()`, and check that the fields round-trip. It should also check that `parser()` returns the same instance as `getParserForType()`.